The edit-image screen still builds its presenter from the generic Presenter class in app.base. Screens that need only a plain presenter bound to their view are meant to use the lightweight presenter from the presenters package, alongside the PresenterView it already uses. This screen should follow that convention while image editing behaves exactly as before.

EditImageActivity extends BaseListActivity parameterised with app.base.Presenter. Its createPresenter override returns a new Presenter built from the activity itself. It already implements PresenterView from the presenters package, so the presenter and the view contract come from two different places. The activity takes nothing special from the presenter beyond binding it to the view, so SimplePresenter from the presenters package fits: it is constructed the same way, with the activity as its view.

Moving to SimplePresenter means changing the import, the generic argument to BaseListActivity, and the return type and constructor call in createPresenter. All three have to change together or the code will not compile. I still need to check that nothing else in this activity calls a member that only app.base.Presenter has. I also need to confirm that SimplePresenter meets whatever bound BaseListActivity puts on its type parameter. Other screens are probably being moved the same way, so app.base.Presenter may end up unused, but I will only remove it once that is confirmed. A test should check that the screen still opens and that adding, viewing and editing images work unchanged.